Several click and long-click dispatchers route events into adapter code through static helpers on BaseLoadMoreModule, BaseBinderAdapter and BaseProviderMultiAdapter whose names are single letters like b, e, f and g. Nobody can tell what they do. Clicks should keep behaving the same, but reach handlers whose names say what they do.

Right now ClickDispatcher's case 4 calls BaseLoadMoreModule.b with the target cast to BaseLoadMoreModule and the view. ClickRouter and LongClickRouter do the same kind of thing through BaseBinderAdapter.e and .f and BaseProviderMultiAdapter.e and .g. Each single-letter name hides which click it handles. I could rename the methods in place on each class, but then every caller still has to know which class owns which handler. So I'm putting the entry points on one class in the adapter base package, with names like loadMoreClick, binderClick and providerLongClick. Each one forwards to the same logic, so the behaviour stays as it is now.

The casts and argument order at each call site don't change. Only the target method does, plus a new import in each of the three files. I still need to check whether anything else calls the old static methods before I remove or deprecate them. A test should confirm that clicking the load-more view, clicking binder and provider items, and long-clicking binder and provider items give the same results as before. That includes the boolean that each long-click returns.